The item filter in ZLSession hardcodes the default store's full URI inline. That value is the identifier items fall back to when they have no real store. It is easy to get wrong and out of step with the rest of the code. The filter should use one shared definition of the default store identifier, so every place agrees on it.

Right now the filter loop takes each item's storeUID. It sets include to false when the item's store differs from the selected storeUID, unless showStoreUnassigned is on and the item counts as unassigned. An item counts as unassigned when its store is null, empty, or equal to the default store URI, and that URI is written out as a literal inside the condition. If the default store ID is ever changed in one place and not here, items on the default store stop being treated as unassigned, and that would be easy to miss.

I want the literal replaced by a constant on Store, DEFAULT_STORE_ID. Store is the natural owner of the value, and other code that builds or checks the default store can probably refer to it as well. Those other places still need a look so they use the constant and stay consistent. The logic of the condition stays exactly the same, including the null and empty checks and compareTo. A test should confirm that with showStoreUnassigned set, items with a null store, an empty store, or the default store ID are kept, and items from other stores are dropped.